The pack screen and a few other fragments no longer match how their view models expose data. Some values that used to be read as properties are now read through accessor calls, and one is the other way round. The fragments need to line up with the current view model API so the project builds, and the pack screen should behave as it does today.

In PackFragment, the leave-pack flow reads `viewModel.actingPetMembershipReason`, and the age-rank section observes `viewModel.ageRank`. Both now need to go through `getActingPetMembershipReason()` and `getAgeRank()`. The leave logic should not change. A manual joiner still sees the confirmation text. Anyone else sees the reason. If the reason is null, the elvis returns before any dialog is shown. The sibling fragments need the matching fixes: `isInitialized()` becomes a property, and `notificationSettings` becomes `getNotificationSettings()`.

The `when` on `result` in the age-rank observer only handles `Result.Success` and `Result.Failure`. `Result` probably has other subtypes now, or the compiler requires an exhaustive match, so I'm adding an empty `else`. For any other state, it leaves the rank layout and tabs as they are rather than hiding the layout. I also need to check whether `getAgeRank()` builds a new LiveData on each call, because this observe call may run more than once. A test should cover three things: the leave dialog message for each membership case, no dialog when there is no reason, and the rank layout staying visible on success but gone on failure.